In the CSV export, the list of visible fields from layer metadata 307 is matched case-sensitively, while the editable list from 312 is not. Visible fields written in lowercase are missed. Separately, specific AlovMapException errors raised during export reach the caller reworded as the generic 106 error. Both should behave consistently.

In the metadata handling, fedit from 312 is uppercased before being wrapped in commas, but fvisible from 307 is wrapped as-is. Whatever compares field names against fvisible probably expects uppercase names, the same way the fedit check does. So any metadata entered in lowercase or mixed case hides fields it should show. The simplest fix is to uppercase fvisible the same way, rather than changing the comparison side. That keeps the two lists symmetric. I still need to confirm the lookup side uppercases the field name for the visible check.

In the big try block, the catch-all Exception handler wraps everything into AlovMapException(106, e.getMessage()). That includes AlovMapExceptions thrown deliberately inside the loop, so their own codes are lost. Adding a catch for AlovMapException ahead of the generic one and rethrowing keeps those codes intact. Tests should cover a lowercase 307 value selecting the right columns, and a specific error code surviving the export.